The scholarship coupon list fragment has fallen out of step with the shared API client, the coupon list adapter, the rule dialog and the base fragment, all of which now use different method names. It needs to follow those names so it still builds and behaves as before. Coupons load ten per page for the given type, tapping the rules area opens the rule dialog, and tapping a coupon's detail lists its excluded branches.

Right now `ScholarshipFragment` loads coupons through `getApi().getCoupons(pageIndex, 10, type, …)`, registers itself with `adapter.setOnExcludeClickListener` and implements `onExcludeBranchClick`. It calls `adapter.setReadOnly(true)` and `ScholarshipRuleDialog.showDialog()`, and opens the `DirectionDialogFragment` through `mActivity`. The collaborators are being renamed together. `ScholarShipActivity` makes the same paged coupon call through `getCouponsByPage`, and `getScholarshipList` there now takes course ids. So I point this fragment at `getCouponsByPage` with the same page size and type. I also switch the listener hookup and callback to `setDetailListener` and `onDetailClick`, use `obtain()` on the rule dialog, and take the activity from the base class's `activity` field.

I'd rather follow the renamed members than keep old aliases around, because the other screens are moving in step and aliases would leave two names for one thing. Two spots still need a look. First, `setSelectable(true)` replaces `setReadOnly(true)`, and the names read as opposites, so I have to confirm in the adapter which value gives this screen its current non-interactive display. Second, `obtain()` is an unclear name for showing a dialog, so I need to check that it really displays it. A test should pin down four things: the request carries page size 10 and the passed type, `obtainLayout` shows only when type is 1, clicking `leyouView` shows the rule dialog, and the detail callback opens the direction dialog with the joined exclude-branch names.